Our network helper calls the support library through opaque single-letter names: a class `ab` and methods `a`, `b`, `c`, `d` on the Snackbar and dialog builder. These do not match the library's public API, so the code is hard to read and hard to build against. The snackbar and alert helpers should use the real public names and behave as before.

Right now `showSnackbar` calls `Snackbar.a(view, res).a()` in both its int and String overloads. `showAlert` builds an `ab` and chains `a(title)`, `b(message)`, `c()`, an `a(...)` that takes the OK label and an `OkListener`, then `d()` to get the `Dialog`. From their arguments and order I read these as title, message, cancelable, positive button and create. The import of `android.support.v7.app.ab` also has to become `AlertDialog`.

The public `Snackbar.make` needs an explicit duration, and the old two-argument call gives none. I pass `Snackbar.LENGTH_SHORT`, which is probably the old implied default, but that needs a check. I map the bare `c()` to `setCancelable(true)`, so the alert can still be dismissed with back. The same mapping is needed in the other classes that build dialogs or set up toolbars, action bars, drawers and pagers through these opaque calls, or the project still won't build. A test should check that `showAlert` shows the given title, message and an OK button, and can be cancelled. It should also check that both `showSnackbar` overloads show the message when the content view exists and do nothing when it doesn't.